Tab title views and the tab line indicator blend colours through a separate `color.ColorEvaluator` helper, even though the MagicIndicator library already provides an equivalent. The goal is one shared colour-blending source across all tab components, with no visible change to how tab colours animate.

Right now `ColorTransitionWithTextSizePagerTitleView` computes its text colour in `onEnter` and `onLeave` by calling `ColorEvaluator.evaluate` with a fraction and two colour ints. `onEnter` blends from `b` to `a`, and `onLeave` passes `a` then `b`, keeping the two calls mirrored as the comment asks. `TabBlodPagerTitleView` and `TabLinePagerIndicator` use the same helper. I want them all on the MagicIndicator library's `ArgbEvaluatorHolder.eval`, which these classes' base types already come from. Having one evaluator means the tab widgets can't drift apart, and the standalone `color` helper can probably be dropped.

I'm only swapping the call, not rewriting the interpolation inline. I'm assuming `eval` takes the same (fraction, startValue, endValue) order, and I need to confirm that before relying on it. If the order differs, every transition runs backwards. I keep the argument order exactly as it is so the mirrored `onEnter`/`onLeave` pair and the indicator's current-to-next blend behave the same. A test should check that fraction 0 returns the start colour and fraction 1 returns the end colour, including alpha. I also still need to check whether anything else imports `color.ColorEvaluator`.